Small players holding the climbing item are treated as climbing whenever they stand on open ground, even when no wall is beside them. Wall climbing should apply only when a side of the body actually touches a wall, not when the player merely stands on a floor.

In gulliverlite$isTouchingWall, the entity's bounding box is grown by 0.05 vertically through method_1009(0, 0.05, 0). It is then shifted 0.04 along each horizontal axis, and any non-empty collision shape counts as a wall. Growing the box vertically makes it dip 0.05 into the block the player stands on, so the shifted box always overlaps the floor. It would also overlap a ceiling directly overhead. Either case is reported as touching a wall. Shrinking the box by 0.05 vertically keeps it clear of the floor and ceiling. A box flush against a wall still overlaps that wall after the 0.04 shift toward it, so real wall contact is still detected. A simpler fix would be to drop the vertical grow entirely, but then the box's bottom still sits exactly on the floor surface. Whether that counts as a collision is probably fragile, so shrinking gives a clear margin. The Javadoc and inline comment need to describe the shrink.

The existing test in SmallBodyTest never puts a floor under the player, which is why it misses the bug. It needs a stone block at (0, 63, 0) below the player. The test should then check three things: at 0.7, flush with the stone's west face, method_6101 is true; at 0.6, standing on open floor, it is false; at full scale it stays false.